The main-memory classes are hard to work with because nearly everything has an opaque name. The abstract memory type and its out-of-range/misaligned exception are called bL and bM, and the byte store's methods are a_9, a, a_3, a_4 and a_. Two unrelated methods even share the name a. Anyone reading the processor, the assembler, the console or the tests has to look up what each call means. I want the memory type, its exception and every memory operation to have names that say what they do. Behaviour must stay exactly the same.

ByteStore is a fixed-size little-endian byte array. It extends bL and throws bM for any access that does not lie wholly inside the array. a_9 checks alignment. One overload of a builds a word from four bytes, keeping b3 unmasked so its sign fills the top byte. a_3 splits a word into bytes, least significant byte first. a_4 reads a range, the other overload of a writes a range, and a_ returns the size. Both range checks reject addr < 0 and addr + length - 1 >= data.length before any byte is copied. From the callers, the base class exposes b(addr) for an aligned word read, b(addr, value) for an aligned word write, and c(addr, length) for a byte read. None of this can be read at a glance, and the two overloads named a are easy to confuse.

I will rename rather than add comments, because the names show up at every call site in the processor bC, the assembler bA, the console and MachineTest. Comments on ByteStore alone would not help those readers. The base type becomes Memory and the exception becomes BadAddress. The hooks become aligned, toWord, toBytes, read, write and size. The public operations become readWord, writeWord and readBytes. The word operations still check 4-byte alignment first. Visibility stays as it is: the hooks are protected and the conversions and size are public. No check, bound or byte order in ByteStore changes, only the names and the doc comments that mention them, including the class comment in bC.

Every user has to follow: bA's field, constructor and the throws clauses on its load path, bC's read/write/pop/decode helpers and its catch, the console's catch blocks and memory dumps, and the test. Other files probably refer to bL or bM too and still need a look. The test should still pin the same facts under the new names. Writing 0x92345678 at 12 gives bytes 0x78, 0x56, 0x34, 0x92 and reads back equal. Addresses 2, 16 and -4 throw on a word read. A 4-byte read at 13 throws.